The timed-text listener that the base media adapter holds has an unclear type name, apparently tied to the ExoPlayer adapter, even though the base class uses it for every adapter and it only wraps a MediaAdapterController. Reading the subtitle path is harder than it should be. I want that listener to be a clearly named type with a readable field for its controller, with subtitle delivery behaving exactly as it does today.

Right now BaseMediaAdapter stores mTimedTextListener as ExoPlayerAdapter$$ExternalSyntheticLambda8. setTimedTextListener casts any OnTimedTextListener to that type, so any other implementation throws ClassCastException. processSubtitles reads the field under mLock and enqueues an AdapterTaskRunnable with classId 0. That task forwards the text only if the captured listener is still the adapter's current one, and it reaches the controller through a field called f$0. None of these names says what the object is.

I'll introduce ControllerTimedTextListener with a controller field and use it in the field, the local in processSubtitles, and the cast. I could widen the field to plain OnTimedTextListener, but AdapterTaskRunnable needs the wrapped controller, so I'm keeping a concrete type and the same cast. The runnable's cast and field access change with it, and MediaAdapterController now constructs the new class. Other references to the old class probably exist and still need a look. A test should check two things: subtitles reach the controller's timed-text listener while the listener is current, and text queued before the listener is replaced is dropped.